When the round-off setting is on, the quick-bill preview shows the unrounded order total, for example 262.50. The bill then stores and charges 263. The preview should show the same rounded total the bill will record, so the cashier quotes the right amount before settling.

Today refreshPreview in MainHomeActivity formats the total from CalculationFunction straight into txtOrderTotal. The rounding happens only inside QuickBillPrint. There it reads a "round_off_check" field, loaded from SharedPref when a bill is built. If that is "1", it replaces the grand total with Math.round of it and keeps the difference as round_off_val. So the preview and the stored order_total disagree whenever rounding is on and the total is not a whole number.

I could copy the check into the activity, but two copies of the rule would drift apart. Instead I'll move the rule into a public static roundOff(float) on QuickBillPrint. It reads the preference each time it is called. The print path will use it, with round_off_val as the difference, and the preview will call it on the total cast to float. Reading the preference on each call also drops the instance field. When rounding is off, roundOff returns the value unchanged and the preview stays as it is.

A Robolectric test should turn round_off_check on and add a Large Pizza (250 plus 5% tax, 262.50). It should check that the preview reads "₹ 263.00" and that the stored order_total is 263.